The search and home view holders call their null-check helpers through one-letter names such as Intrinsics.a and Intrinsics.b. In FeedViewHolder this applies to the constructor, bind and the click observable. Some sibling holders also use one-letter names for RxJava and Glide calls. It is unclear what each of these calls does, which makes the holders hard to read and review. The calls probably do not line up with the library API the project builds against. I want every holder to use the libraries' descriptive method names, with the same null checks and the same behaviour as today.

FeedViewHolder checks its inputs in three places. The constructor checks itemView and context, bind checks data and keyword, and the ObservableOnSubscribe's subscribe checks the emitter. It also checks the tagName and tagCount text views and the created Observable as they are read. All of this goes through Intrinsics.b for parameters and Intrinsics.a for expression values. Going by the labels passed in, b is a parameter-not-null check and a is an expression-value check. The file already spells out Observable.create and subscribe, so only the Intrinsics calls still have opaque names. I will rename them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The arguments stay as they are, including the long "Observable.create { e ->…" message string, so any failure message reads the same.

I could drop the checks or switch to a plain Java null assertion. I won't, because that would change which exception is thrown and what its message says, and this work is meant to rename only. The order inside bind matters and must stay. The data field is set before the text is updated, because the click listener reads that field at click time. That is also why a recycled holder reports the newly bound item.

The same renaming runs across the other holders. HitWordViewholder, NewWordViewholder and AutoCompleteViewHolder use Observable.create, subscribe and onNext in place of a. MyHomeDesignHolder uses Glide.with, load, apply and into, plus override and centerCrop on its shared RequestOptions. I still need to check the remaining holders for leftover one-letter calls. A test should pin down three things. Passing null for data or keyword to bind, or for itemView or context to the constructor, still throws and names the parameter. A normal bind sets highlighted tag text and the count. A click on feedArea emits the currently bound item.